The view-binding classes for our dialogs, including the clear-cache confirmation dialog, depend on helpers with unclear names: the base type `a_2` and the lookup `b_2.w`. In one sibling class the lookup is called `ViewFinder` instead. This makes the binding code hard to read and ties it to that opaque code. These classes should use the standard AndroidX view-binding contract and child-view lookup, and bind to the same views as before.

Right now DialogConfirmClearCacheBinding implements `t1.a_2` and fetches each child through `coroutine.b_2.w(rootView, id)`. It then casts the result to MaterialButton or MaterialTextView and breaks out of the `missingId` block on the first null. That way the first missing view, checked in the order btnCancel, btnSubmit, tvLogoutTitle, is the one reported. The names say nothing about intent, and the sibling classes do not even agree on one lookup helper. I am swapping the import and `implements` clause to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. These probably match what `a_2` and `b_2.w` do, but I should check that `a_2` asks for nothing beyond `getRoot()`. I'm not adding a local wrapper or renaming the old helper, because the library type is what view binding consumers already expect.

The explicit casts stay. They are harmless even if the generic return type would infer them. The ids still come from `ViewIds` and the null-check order is unchanged, so the error for a missing child names the same view. The same edit has to go into DialogConfirmLogin, DialogConfirmRemoveEstate, DialogAction and the photo dialog bindings, plus any other users of `b_2.w` or `a_2`. After that I can see whether the old helpers can be removed. A test should inflate the layout and check that bind returns non-null views. It should also confirm that leaving out a child still fails and names the first missing id.